The WeChat callback handlers in WXEntryActivity and WXPayEntryActivity branch on hard-coded numeric error codes (0, -1 … -5). Those codes are supposed to match the UMSDK result constants, but the link is only stated in a comment, and a reader has to cross-check by hand. The switch should be tied to the UMSDK constants directly so the mapping stays in sync. Behaviour must not change.

Right now onResp in WXEntryActivity logs the code, then only reports a result if UMSDK.currentCallbackContext is non-null. It then switches on resp.errCode with literal cases 0 through -5. Case 0 reports success with UMSDK.SUCCESS_WECHAT. Each negative case reports the UMSDK error constant with the same value, and anything else falls to the default, which the comment says reports ERROR_UNKNOWN (-7). The case labels and the reported values are written in two places, and only the comment says they match. If a constant ever changes, the mapping breaks with no warning. I'll use UMSDK.SUCCESS_WECHAT, ERROR_COMMON, ERROR_USER_CANCEL, ERROR_SENT_FAILED, ERROR_AUTH_DENIED and ERROR_UNSUPPORT as the case labels. Each case then visibly reports itself, and I'll trim the comment to say exactly that.

For this to compile, those fields must be compile-time constants (static final ints with constant initialisers), and their values must be distinct. I still need to check that in UMSDK. Their values also have to stay 0 through -5 to match the WeChat error codes, or behaviour changes. WXPayEntryActivity has the same switch and gets the same edit, so the two handlers stay consistent. A test should feed errCode 0, -1 to -5, and an unlisted value like -6. It should check that each reaches success or error with the expected value, that nothing is reported when there is no stored callback, and that the activity still finishes.